The post-detail screen test for sending a reply does not cover two user-visible behaviours. It never checks that a post with no pictures and no video hides its banner. It also never checks that tapping send on an empty reply shows the "请先填写评论" prompt. Both should be covered so regressions are caught.

Today aReplyIsSentAndThenListed opens the post "对戒刻字求建议" and checks the empty-replies text. It then taps tv_send_reply with nothing typed and only asserts that no feedfront/replyFeed request went out. That proves nothing is sent. It does not prove the user is told why. A silent no-op would pass just as well. The test also ignores the banner_viewpager, although this post probably carries no media, so the screen should collapse it to GONE. I want both behaviours fixed by the test, not just implied.

I'll keep the work inside this one test instead of writing new ones. The opened post and the empty-input state are already set up there. For the prompt, Robolectric's ShadowToast.getTextOfLatestToast is the direct way to read what was shown, so I need that import. I'll assert the exact text "请先填写评论". The banner check goes right after the view is obtained, with a message that names the no-pictures, no-video condition. No production code needs to change.